When Getui hands the app a push client id, the id is saved but never reported to the server unless something registers it by hand. The server should learn the id when it arrives, and again once login finishes, tagged as a Getui registration. Otherwise the employee never receives pushes.

Today the client id ends up under MxGTIntentService.CLIENT_ID_KEY in SpUtils, and the push test only sees a pushClients row because it calls registerPushClientId itself, passing an arbitrary "reg-1" and type 2. LoginActivity.onLoginFlowComplete does nothing. So in real use the id can arrive before login, with no employee to attach it to, and no later step picks it up. I want two triggers. The Getui service registers the id as it arrives. onLoginFlowComplete reads the kept id and registers it using the Getui brand and regType, probably from PushTargetEnum.GETUI, rather than hard-coded values.

The login path can read a null id if Getui hasn't delivered one yet. I need to check that registerPushClientId tolerates that, or skips it. In the push test I drop the manual call and wait for the row, expecting regId "GETUI" and regType "0". In the login test I seed "gt-client-kept" before login and check that the row carries emp-1001 and that id.